CombinedCameraState holds its error as an opaque type called qn, so anyone reading or using the class cannot tell what the field means. Give the camera error type a descriptive name so this class and its callers read clearly. Behaviour must not change.

Today CombinedCameraState stores a jz state and a nullable qn error. It has a one-argument constructor that passes a null-cast qn, and a hashCode that multiplies the state hash by 31 and adds the error hash, adding 0 when the error is null. The name qn says nothing; from its use here it is the camera's error value, so I am renaming the type to CameraError. I am not wrapping it or adding an alias, because a rename keeps the public field, constructors and hashing unchanged. The jz state type is just as unclear, but I am leaving it for a separate step.

Inside this class only the field, the null cast in the one-argument constructor, the local in hashCode and the two-argument constructor's parameter mention the type. The class declaration and every reference elsewhere in the project also have to change, and I still need to check for reflection or serialization that depends on the old name. A test should confirm that hashCode still treats a null error as 0 and that equal state and error give equal hashes.